The method names on the question bank presenter contract do not match what the methods do. `onQuestionChanged` actually collects or uncollects a question. `onExamStart` is declared on the contract and implemented by the presenter, yet it does not start an exam. `onRetry` loads intelligent practice. Every name reads like a UI event callback, so readers at call sites cannot tell which request they are making. The methods need names that describe the request each one sends, with unchanged behaviour.

Today the Presenter interface in QuestionBankContract has nine methods. All of them are named like lifecycle or UI events: onQuestionChanged, onPageSelected, onSubmitExam, onOptionSelected, onExamEnd, onExamStart, onSaveExam, onRetry and onTimeChanged. The implementation in TiKuExamPresenter shows what each one really does. onQuestionChanged is what the activity calls when the collect icon is tapped. onPageSelected and onOptionSelected are called on the operateStatus == 1 branch, so they continue a paper or a special set. onExamEnd and onTimeChanged load a paper or special subjects from scratch. onRetry serves "intelligenBrush". onSubmitExam and onSaveExam submit a special exam or a mock exam paper. The activity chooses between these by `tag`, so the event-style names hide which request is going out.

I will rename each method to its action, for example toggleCollect, requestContinuePaperSubjects, requestSpecialSubjects and requestSubmitExamPaper. I will keep every signature and parameter order exactly as it is. That matters most for the long submit methods. The onSubmitExam comment already warns that swapped int arguments cannot be caught by the compiler. The Javadoc that mentions onSubmitExam by name has to be updated too. onExamStart becomes requestDeleteSpecialPaper. Its body calls model.loadQuestionResult, and that still needs a look to confirm the new name fits what it does. Every @Override in TiKuExamPresenter and every call site in TiKuKaoShiActivity must be renamed together, or the build breaks. Any other implementer of the contract would also need checking. A test should confirm that each call site still reaches the same model call with the same arguments in the same order.